Loading a channel through the repository's loadChannel function returns an untyped value, only the channel's details, so callers have to cast it and lose the rest of the response. Callers want the full, typed channel response back, so they can use it directly without casts.

Right now loadChannel is declared to return Any? and ends by returning channel.details.value. The function works with a typed ChannelResponse internally, then throws that typing away and hands back only the details. Every caller has to cast the result and can't get at the other fields. The fix is to declare ChannelResponse as the return type and return channel itself. Making the function generic, or keeping details but typing it, would still leave callers reaching into the response, and the full object is already sitting there.

The Programme import also becomes an alias of app.model.ProgrammeResponse. The existing references to Programme inside this file stay valid, but whether they fit the response model still needs a look. Callers in other files that currently cast to the details type have to change to read details from the response. The return type is no longer nullable, so null-handling at call sites can probably go. A test should check that loadChannel returns the parsed ChannelResponse with its details populated.